In the demo C2P communication, a delayed engine-start reaction sets the function status to READY_TO_START two seconds after the phone asks, whatever the status is by then. A stale request can overwrite a newer state. The status should only advance from ENGINE_READY_TO_START.

Right now reactToEngineStart dispatches a job to the demo thread, delayed by 2.seconds, every time a message has isEngineStartRequested set. That job copies c2pHighPrioMessage with functionStatus = READY_TO_START and does not check anything first. The phone probably sends the request repeatedly, so several of these jobs can queue up. If the demo state has moved somewhere else by the time one of them fires, for example it was aborted, it has already started, or it fell back to an earlier state, the job silently forces it back to READY_TO_START. I'm guarding the assignment so it applies only when the current status is ENGINE_READY_TO_START.

I'm doing the check inside the delayed block, not when the request arrives, because the state that matters is the one at the moment the job runs. I'm keeping the repeated scheduling as it is. Duplicate jobs do no harm under the guard: after the first one moves the status, the others find it no longer matches and do nothing. I'm also updating the KDoc to say this. A test should show two things. A request sent while the status is ENGINE_READY_TO_START leads to READY_TO_START after the delay. If the status changes to something else before the delay runs out, it stays at that value.